AdManager's show paths no longer line up with the types they use. When no ad is ready, the interstitial and rewarded flows call a "finished" callback that the listener interfaces do not declare. Those interfaces only offer show, close and, for rewarded, failed. The placement-type checks for interstitial, splash and reward also read a field name that the placement model does not use. AdManager should build against the current listener and placement definitions. Callers should still always hear back when nothing can be shown, so their flow continues.

Today `showInterstitialAd` calls `listener.onAdFinished()` in two cases. One is when `isAdReady` is false. The other is when `isAdReady` is true but the placement's wrapper is missing or its `isInterstitialLoaded()` is not true. `showRewardAd` does the same in its two fallback branches, one of which first logs "showRewardAd: no loaded ad found!". Before it shows anything, each path checks the held ad's `placement?.adType` against the literal "interstitial", "splash" or "reward". The comments around the interstitial path describe the fallback as "the caller still gets onAdFinished".

The cause is a naming mismatch. `DatabaseWrapper`, the interstitial listener, declares only `onShow()` and `onClose()`. `AdEventListener` declares `onShow()`, `onFailed()` and `onClose()`, and it is probably what the rewarded path receives. On the placement side, `BaseAdLoader2.getPlacementType()` reads `placement.type`, so the placement's type field is `type`, not `adType`. `RevenueEvent` does have an `adType` field, but that belongs to a revenue record, not to the placement, and it is unrelated to these checks.

I could add an `onAdFinished` method to the listener interfaces so AdManager stays as it is. That would widen every implementer for a callback that means the same thing as closing. The comments state the intent plainly: when nothing can be shown, the caller is released so its flow continues, and `onClose()` already carries that meaning. For the rewarded path, `onFailed()` exists as an option. But the current behaviour treats "nothing loaded" as a normal end of the flow rather than a failure, so I keep that and map it to `onClose()` as well. I also rewrite the comments that name the old callback, so they describe what the code actually calls.

The edge cases stay as they are. An exception while resolving the interstitial placement leaves `placementId` null, so `isAdReady` returns false and the listener gets `onClose()`. `isAdReady` can be true because a different format is loaded, and the narrower `isInterstitialLoaded()` check still sends that case to `onClose()`. The splash and reward comparisons still use `TextUtils.equals`, so a null or mismatched `type` simply skips the show. Other callers that implement these listeners, or that read `placement.adType` elsewhere, still need a look, because they would fail the same way.

A test should pin down that each fallback branch calls `onClose()` exactly once and never calls `onShow()`. That covers not ready, ready but no interstitial loaded, and a rewarded placement with no loaded ad. It should also check that an ad whose placement `type` is "interstitial", "splash" or "reward" takes the show path for the matching method, and that an ad with a different or null type does not.